The video player's fragment and factory use confusing type names. VideoPlayerView2 sounds like a second view class rather than an interface, and CountdownUpdater is only an alias for the presenter that closes the player. Give these types names that say what they are, so readers stop getting misled.

Right now VideoPlayerFragment takes a VideoPlayerView2 and a CountdownUpdater, and VideoFragmentFactory defaults to the same two. Both names come from typealiases in the app.videoplayer2 file. VideoPlayerView2 points at the interface in app.videoplayer that VideoPlayerView implements. CountdownUpdater is just PlayerPresenter, whose only job is closePlayer, so the name has nothing to do with what it does. I'll rename the interface to VideoPlayerViewIf and delete both aliases. The fragment and the factory will then refer to VideoPlayerViewIf and PlayerPresenter directly. I could keep the aliases and only rename their targets, but that keeps two names for each type.

This touches several places. The interface declaration changes, and so does VideoPlayerView's supertype. In VideoPlayerPresenter, the videoPlayerView field and the view getter change type, and the comment about the cast mentions the old name, so it needs updating too. The fragment and factory imports change. I also need to check the rest of the project for any remaining uses of VideoPlayerView2 or CountdownUpdater. Behaviour stays the same, including the unchecked cast to VideoPlayerView in the ReadyState branch. A compile plus the existing fragment-factory tests should be enough to confirm that.